Callers that open an action URL from a view use several differently named ActionFactory entry points: handleAction, doAction, and an instance-based ActionFactory.instance.handleAction. We want one consistently named entry point that every call site uses. That makes the dispatch path easy to find and keeps future callers from picking a different variant.

In this book-detail info holder, three click paths go through ActionFactory.handleAction. The tag list's item click reads a DetailTagInfoDto from the view tag. The catalog action reads data.bookInfo?.catalog?.actionUrl at click time. The catalog URL path reads catalogUrl after the 800 ms Utils.isClickValid guard. Other call sites use doAction or go through ActionFactory.instance. I am settling on ActionFactory.executeAction as the single name and moving every caller to it, including the overload that takes an NdActionHandler and the Activity-based call in OpenFileActivity. In that same place NdActionExecutor.create becomes from.

In this file only the called method changes. The click guards, the DetailTagInfoDto check, and the timing of the data reads all stay the same. Null action URLs are still passed straight through, as before. I still need to check that executeAction treats null the way handleAction did.

Once all callers have moved, the old names can probably be removed or deprecated. I should search for any remaining handleAction or doAction uses. A test should confirm that a tag click and a catalog click both dispatch the expected URL through executeAction.